The code generation templates can only be read from the plug-in's own folder. Users who keep customised templates in a workspace project have no way to use them. The preferences should decide where templates come from: either the plug-in's bundled templates or a named workspace project.

DefaultSettings gathers the settings new connections start from, such as the bookmarks file under the plug-in's state location. It has nothing that says where templates live, so callers probably assume DatabasePlugin.getPluginLocation(). I want a single static accessor that returns an IPath. It checks DatabasePreferences.isUseDefaultTemplates() and returns the plug-in location when that is set. Otherwise it resolves DatabasePreferences.getTemplatesProject() through the workspace root and returns that project's location. Keeping this choice in one method, rather than repeating it in every generator, means the preference is read the same way everywhere.

There are edge cases. If the named project does not exist or is closed, getLocation() may return null, and callers need to handle that or fall back. An empty project name is also unclear. The preference accessors, and the UI to edit them, probably still need to be added. A test should check that each preference value selects the expected folder.